Much of our code performs its null-parameter checks and nullable equality through a project helper in app.util (ReadingUtilsKt) instead of the Kotlin runtime's own intrinsics. Some serialization code also still imports short, non-kotlinx package paths. This split makes these classes harder to read and harder to keep consistent with ordinary Kotlin-compiled code. It also ties many unrelated classes to one utility file. The API response parser, the event handlers, the results and the DTOs should all use the standard Kotlin runtime checks. Behaviour must stay the same: the same parameter names and the same serializers for each response kind.

In the response parser, `invoke` switches on `this.kind`. Cases 0 through 11 each decode the payload as an `ApiResponse` wrapping a specific DTO serializer: vocabulary detail, AI job, snapshot summary, sentence analysis, article access, sync push, article levels, home, sync changes, article list, selection explanation and snapshot list. The `default` branch uses the snapshot detail serializer. Each branch does the same thing first. It casts the payload to `String` and passes it to `ReadingUtilsKt.checkParameterNotNull` with the name "payload". Then it calls `this.service.json.decodeFromString` and returns `.data`. The branch logic itself is fine. What I want to change is where the null check comes from.

`checkParameterNotNull` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. The same pattern shows up across the codebase. `ArticleEventHandler`, `FallbackResult` and `TabSelected2` use the helper for parameter checks. `AiJobResponseDto` uses `ReadingUtilsKt.equalsNullable` where `Intrinsics.areEqual` is the standard form. That DTO also imports `encoding.StructureDecoder`, `internal.EmptySerializers`, `serialization.SerializableAnnotation` and similar, instead of the real kotlinx.serialization types. So this is not a defect in the parser's logic. It is a dependency on a local copy of runtime behaviour that every class should just take from Kotlin.

I could keep `ReadingUtilsKt` and have it delegate to `Intrinsics`. That would touch one file instead of many, but every caller would still depend on an indirection that adds nothing. Replacing the calls directly keeps these classes in the same shape as normal Kotlin output. It also lets `ReadingUtilsKt` shrink, or be removed once nothing else uses it. Whether other callers remain still needs a search before anything is deleted. In the parser, the only edits are the import swap and the twelve case branches plus `default`. The argument name "payload" stays exactly as it is.

Edge cases. The `(String) payload` cast still happens before the check. A non-String argument therefore still fails with a `ClassCastException`, and a null still reaches the check. With `checkNotNullParameter`, a null payload throws a `NullPointerException` whose message names the parameter "payload". I need to look at what the old helper threw, in both exception type and message. Anything that catches or asserts on that failure could see a difference. The serializer chosen for each kind must not change. The default branch's handling of unmatched kinds is left as it is here.

For the related files I need to do the following:
- In `ArticleEventHandler`, keep the names "coordinates", "ids" and "it" unchanged.
- In `FallbackResult` and `TabSelected2`, keep "msg" and "tab".
- In `AiJobResponseDto`, move every import to the real kotlinx.serialization packages. That means `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `StringSerializer`, `UnknownFieldException` and the `@Serializable` annotation, with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. `equals` should compare with `Intrinsics.areEqual` field by field, in the same order.

Other DTOs probably carry the same old imports and need the same treatment.

A test should decode a small JSON payload for each kind from 0 to 11 and check that the returned data has the expected DTO type. It should also confirm that a null payload fails with a `NullPointerException` mentioning "payload". For the DTO, a round trip through its serializer and an `equals` check that covers null and non-null optional fields would show that nothing changed in behaviour.